The names used for exercise data are misleading and make the code harder to follow. In the statistics grouping, the map of records keyed by entry id is called as if it grouped by a specific question, but it groups by exercise. In the round and report classes, the creation timestamp goes by handId or timestamp, which hides what it means. These names should describe what the values really are, with no change in behaviour.

In StatisticsProvider, the filtered, seconds-converted records are bucketed into a LinkedHashMap keyed by getId(), and only groups with at least seven entries go on to frequentGroups. The comment already says these are exercises, so calling the map groupedBySpecificQuestion misleads whoever reads it. I am renaming the local to groupedByExercise at every use: the get, the put, and the entrySet loop. Nothing else changes, so the insertion order, the grouping key and the size threshold of seven all stay the same. This is a local rename and cannot affect callers.

This goes with renaming the timestamp field in OutsReport, OddsReport, PotOddsRound and RoundState to generationTime, with the matching constructor parameters and getters. That part has real reach. Every caller of getHandId() or getTimestamp() on those classes still needs a look and an update, along with any code that reads the value for persistence or sorting. Because this is a pure rename, I do not need new tests. Existing statistics tests should still show the same groups and the same filtering on at least seven records, and compilation will catch any caller that still uses an old accessor.